The batch download completion callback in LiveRepository can fire more than once for a single batch. The error and completed listeners both check whether every task URL has an entry in the result map, so once the map is full, any later or concurrent event triggers completedCall again. Callers should get exactly one completion notification per batch. Duplicates can cause repeated downstream handling and, if the caller resumes a coroutine, a crash.

Right now the error path and the completed path each record an entry in countMap, keyed by task.url. Each then calls completedCall as soon as tasks.size equals countMap.size. That equality holds from the moment the last URL lands, not only at that moment. Any later callback for a URL that already has an entry keeps the size the same and fires the callback again. A second completed, an error after a completed, or a retry would all do it. Two listener threads could also both see the size reach its target concurrently. The caller probably resumes a suspendCancellableCoroutine, so a second call is more than redundant.

I want a one-shot guard per batch that both paths share. The check "size matches and nobody has fired yet" has to be atomic, so I'll use an AtomicBoolean with compareAndSet(false, true), created next to countMap. A plain boolean would race. Clearing the maps after firing wouldn't be atomic with the size check either. The guard is local to the batch, so a new download call gets a fresh one. A test should drive both an error and a completed for the final URL, plus a duplicate completed event, and assert that completedCall runs exactly once.